DownloadLinkCallback is hard to read because its constructor parameters and locals carry placeholder names. The constructor takes `valueCallback` and `i`, extractVideoLinks takes `str`, and the locals are `substring`, `substring2` and `uri2`. Nothing tells a reader that the argument is the script's JSON-array result, or that the trimmed string is the list of entries being searched. The same naming problem runs through several neighbouring listener, callback and adapter classes. The aim is descriptive names that state intent, so the link-parsing logic can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Right now extractVideoLinks(String str) switches on `type`. Each branch logs the raw result under "getdownloadlink". If the result is non-empty, it drops the first and last characters to strip the array brackets and splits on commas. It takes the first entry that contains "?token=" or "/v/", trims the surrounding quotes with replaceAll, and stores it. The default branch writes the value to HomeFragment.mediaUrl. Both branches do the same parsing, but the second uses `substring2` and `uri2`. That suffix hints that the two branches differ when they do not.

The cause is just naming. `str` hides the fact that this is the script result, `i` hides that it is the callback type, and `valueCallback` repeats the class it is assigned to. I'll rename the constructor parameters to `callback` and `type` so they match the fields, the method parameter to `result`, and the trimmed string to `entries`. In the default branch I'll reuse `entries` and `uri`, because the locals are scoped inside each branch's own try block. One option is to pull the duplicated parsing into a shared helper. I'll hold off on that: this pass is about names, and merging the branches would mix a structural change into what should be a pure rename. The comments already say the default branch does "same parsing as type 0", and they still hold.

Edge cases stay exactly as they are. An empty result skips parsing. Entries are matched in array order, and the first hit wins. If nothing matches, the target keeps its previous value. Exceptions are rethrown as RuntimeException. The callers still pass the same arguments in the same order (callback, then type), so the signature is unchanged. Callers in other classes, such as PrivateAccountCallback, need no edits for this file, though I'm renaming their placeholders in the same sweep.

Tests should pin the behaviour down. For example, ["a/v/1","b?token=x"] should yield a/v/1 with its quotes removed. An input with no match should leave HomeFragment.mediaUrl unchanged. An empty string should leave it untouched as well.